The offer actions popup no longer builds against the shared base popup class and the dp conversion helper, whose APIs have changed. It needs to compile again and keep its current placement, dismissal callback, layout and edit/delete behaviour.

Right now OfferActionsPopup overrides a `layoutResource` property and `onDismiss()`, and uses `contentView` and `popupWindow` as non-null. It also calls a free `dpToPixels(context, 4)`. The base class now exposes the layout as an overridable `getLayoutResource()` function and the dismiss hook as `onDismissed()`. Its `contentView` and `popupWindow` are probably nullable now. The dp helper is a `Context` extension. So I only adapt the signatures, the dp helper call and nullability and leave the logic alone. The Y offset formula stays as it is, negative content height minus half the anchor height plus 4dp, so the worked example in the comment still holds.

For nullability I treat the two cases differently. `computeYOffset` only makes sense once the content has been inflated and measured, so I use `contentView!!` there; a silent default would hide a real ordering bug. In the click handlers I use `popupWindow?.dismiss()`, because a click after the window is gone should do nothing. Other subclasses of the base popup probably need the same changes. A test should check that edit and delete fire their callbacks and dismiss the popup, and that dismissing the popup still calls `callback.onDismiss()`.